The update card composable declares its locals with its own type names, such as Modifier2, VerticalAlignment, BoxAlignment, ApplierMarker, ComposeNodeUpdater and VectorIcon, instead of the Compose library types the values really are. Because of this, the file does not line up with the androidx Compose API, and it reads differently from the rest of the UI code. The neighbouring composables (AutoBrightnessRow, StationsBoxContent, FrequencyItemRow) are being moved to the real library types at the same time. I want this card typed the same way, with no change to what either layout draws or how it behaves.

Both variants of UpdateCard build their nodes by hand. They open keyed groups, check the composer's applier, set the measure policy, locals and key hash, and then materialize the content. The values passed around are real Compose objects, but the declarations use names that belong only to this project. Modifiers are typed Modifier2, and the companion is typed ModifierCompanion. The row alignment is a VerticalAlignment, the box alignment is a BoxAlignment, the applier check is against ApplierMarker, the node setters are ComposeNodeUpdater, and the cached info icon is a VectorIcon. I plan to switch the declared types to androidx.compose.ui.Modifier and Modifier.Companion, Alignment.Vertical and Alignment, androidx.compose.runtime.Applier, and ImageVector. The setters become plain Function2, because Compose treats them as two-argument setter functions.

Importing the real Alignment, RowScope and FontWeight causes a clash. This file already uses holders with those same simple names for constants: Alignment.arrangeStart and Alignment.arrangeTop, RowScope.INSTANCE with RowScope.weight, and FontWeight.titleWeight and FontWeight.bodyWeight. Once the library types are imported, those references become ambiguous or simply wrong. So the holders need distinct names: Alignments, RowScopes and FontWeights. The wrapper handed to the materializer, LayoutNodeRef, becomes SkippableUpdater to match what Compose expects in that slot. Those renames have to happen where the holders are declared, and the sibling files already refer to Alignments in the same way. I would rather rename the project holders than fully qualify the androidx types on every line. Qualifying everything would make the long node-building sequences much harder to read, and it would leave the confusing duplicate names in place.

Behaviour must not move. Every group key stays the same: 693286680, -1323940314, 733328855, -483455358 and 2058660585. The call order, the "throw null" after invalidApplier, and the key-hash condition on composer.inserting or a differing slot value all stay as they are. The numbers stay too: the padding of 14 times density, the alpha of 0.17 or 0.1 depending on highlighted, the text sizes, the Russian strings, and the dash fallback for a blank version. Only the declared types, the holder names and the name of the wrapper handed to the materializer change. The values are the same objects, so the emitted slot table should be identical.

Some names stay as they are for now: HorizontalAlignment in variant 1, Alignment2 for the rectangle shape, RoundedShape, TextSpanHolder and DefaultValueFactory. They probably map to library types as well, but I am leaving them as they are and flagging them for a later look rather than widening this change.

Other code also has to change. The declarations of the renamed holders need updating, and so does every other file that uses them: AutoBrightnessRow, StationsBoxContent, FrequencyItemRow, and probably more. StationsBoxContent also switches its field to MutableState and its icon to ImageVector, so anything that constructs it with the old types needs a check. The cast of action to Context in the variant 0 press handler does not change.

A test should render both variants. Variant 0 should show "Версия —" for a blank version, the default subtitle when updateText is null, and a disabled button that does not react to clicks. Variant 1 should show the centred title and the "Проверить" button calling onClick. The test should also recompose with changed inputs, to confirm that remembered state such as the interaction state and the cached info icon is matched again rather than rebuilt. Beyond that, a clean compile against the Compose artifacts is the main signal that the type mapping is right.